DonationsDtoSerializer, like several other serializers in the project, does not line up with the kotlinx.serialization internal API. It implements an interface named `pdi` and builds its descriptor with a `PluginSerialDescriptor` class. Its optional-field checks also call `shouldEncodeElement(descriptor)` with no element index. As a result, the encoder cannot decide per element whether to write a default, such as a null title, info, isAvailable or restriction. The serializer should use the library's standard generated-serializer contract and descriptor. It should also let the encoder decide separately for each optional element whether a default value is emitted.

Today the serializer declares itself as `pdi` and builds its descriptor through `PluginSerialDescriptor`. The descriptor has seven elements: "type", "is_agreed" and "is_active" are required, and four optional ones follow. The optional ones are title, info, isAvailable and restriction at indices 3 to 6. Each of them is written when the value is non-null or when `shouldEncodeElement(serialDescriptor)` returns true. That call carries no index, so the encoder gets one answer for the whole structure and cannot tell which element it is being asked about. The kotlinx.serialization contract asks `shouldEncodeElementDefault(descriptor, index)` per element, and that is what I want here.

I'll make the class implement `GeneratedSerializer` and build the descriptor with `PluginGeneratedSerialDescriptor`, importing both from kotlinx.serialization.internal. The element registration calls stay as they are: the same names, optional flags and order. In the serialize method I'll replace each index-less check with `shouldEncodeElementDefault(serialDescriptor, n)`. Here `n` is the same index passed to the following `encodeNullableSerializableElement` call. Keeping the index identical in both calls is the main thing to get right, because a mismatch would ask about one element and write another. The non-null short-circuit stays, so present values are always written. The three required fields are still written unconditionally through `encodeBooleanElement` and the other encode calls.

An alternative would be a local wrapper that keeps the old calls and forwards them somewhere. That would keep the unclear `pdi` name and still lose the index, so direct use of the library types is cleaner. The same descriptor and index change is needed across the other serializers: CardListDto, GeneralAgreementsDto, PointerDown, LoyaltyConfig and probably more. Each one uses its own element index, such as 0 for "cards" or 1 for "layerName". I still need to check that nothing else references `pdi` or `PluginSerialDescriptor` once these are switched.

A test should encode a DonationsDto with all optional fields null using a Json configured without encodeDefaults. It should assert that only type, is_agreed and is_active appear. With encodeDefaults enabled, the null optional keys should appear as null. Setting just one optional field, for example restriction, should produce exactly that key, which pins the index mapping. A round-trip decode of input that omits the optional keys should still succeed.